The face-effect category adapter, VideoEditorFaceEffectCategoryDataJsonAdapter, and its sibling adapters in the data package are written against placeholder types in an `unnamed` package. These are Dispatcher, Annotations, JsonParser, JsonReader, JsonWriter, JsonAdapter, Util and Intrinsics. They don't line up with the Moshi and Kotlin runtime the app actually uses, so the adapters can't be wired into the real Moshi instance. The adapter should be built from a real Moshi, use Moshi's option matching and its empty-annotation convention, and declare the I/O failures that writing can raise. Until that happens, category data can't be serialized through the normal JSON pipeline.

Right now the adapter takes a JsonParser in its constructor. It builds its key table with Dispatcher.of("id", "categoryId", "categoryName") and passes Annotations.NONE when it asks for the long and String delegate adapters. toJson declares no exceptions. All of these types come from the `unnamed` package, and I'm not sure what they correspond to. The rest of the code clearly follows Moshi's generated-adapter shape. It keeps an options table, a per-type delegate adapter, a volatile constructorRef for the defaults constructor, and calls Intrinsics.checkNotNullParameter. So the right move is to point every reference at the real library types. That means com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet.INSTANCE as the empty annotation set.

I'm changing types, not behaviour. The key order of id, categoryId and categoryName stays fixed, because the selectName indices in fromJson depend on it. The delegates are still requested under the same names, "id" and "categoryName". JsonWriter's methods throw IOException, so toJson has to declare it. fromJson in this file probably needs a look for the same reason. ComposeRestartHelper stays in `unnamed` for now, since I don't know what its real counterpart is.

The same import swap is needed in the sibling adapters: filter category, face effect, and upload param. In the filter category adapter the fallback reads type through getType(). In the face effect adapter the post-construction assignments need checking, because they currently write to localIndex and localPath, not to categoryId and repEqy2. A test should build a real Moshi and round-trip a category object. It should also check that a missing categoryId or categoryName still fails as required, and that id falls back to the default it gets when the key is absent.